When the teacher-experience list request returns a body that isn't valid JSON, the edit-experience screen crashes. A malformed or garbled reply should be handled like an empty one: no crash, nothing loaded, and the user can still add experiences.

In the success callback of EditTeacherExperienceAct, the code sets loaded, skips empty bodies via TextUtils.isEmpty, and passes everything else straight to gson.fromJson with the ExperienceListType token. When the body isn't parsable into ListResponse<Experience>, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and takes the activity down. The code after it already treats a null listResponse as "no entries": experiences stays null and addExperience builds the list and adapter later.

So I start listResponse at null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. A bad body then falls into the existing null path. I'm not adding a new branch or a user-facing error. The course-table listener and the avatar, faculty and edu upload callbacks get the same guard. The upload callbacks also gain an explicit failure post when the reply is null, and in some of them I drop the Looper.prepare/loop calls at the end of onResponse.

A test should feed non-JSON text and check three things: no exception, loaded is set, and experiences stays null. Adding an experience afterwards should still work.